The class news list has paging bugs. After a failed "load more" request, the next scroll skips a page. Returning to the screen, or receiving the refresh event (code 20019), reloads whatever page was last reached rather than the first. The list should recover cleanly and refresh from the top.

Right now pageNow is probably incremented before the "load more" request goes out. The onFailure handler only finishes the header and footer animations and shows a toast, so after a failure pageNow stays advanced and the next pull-up fetches the page after the one that failed. Also, onResume and rxBusEvent both call initData without touching pageNow. They reload the current page, and the comments say exactly that, even though a foreground return or a 20019 event really means "show fresh data from the start."

In onFailure I'll step pageNow back by one, guarded with pageNow > 1 so it can never drop below the first page. That guard also covers a failed refresh, which loads page 1. In onResume and rxBusEvent I'll set pageNow to 1 before calling initData, and update the comments to say "first page."

I still need to check that initData clears the existing list when pageNow is 1, so a refresh doesn't append duplicates. A test should show that after a failed page-2 load, retrying asks for page 2 again, and that resuming from page 3 asks for page 1.